On the payment screen, only the last card list of the customer's payment accounts is offered, so other saved cards go missing. Tapping purchase with no card selected also brings up the payment-in-progress display although no order is sent. Both should behave sensibly.

In confirm(), showPaymentProcees() runs before the null check on mPaymentCard. With no card chosen, the progress display appears but confirmOrder is never called, so nothing ever ends it. I am moving the call inside the mPaymentCard != null branch so it only shows when an order actually goes out. I still need to look at what the null case should show the user instead.

The card gathering loop walks every account and every inner entry, but it assigns orderConfirmations by casting each List<PaymentCard> to ArrayList. Each pass overwrites the last, so only the final list survives, and the cast throws if a stored list isn't an ArrayList. Calling addAll collects every card and removes the cast. That depends on orderConfirmations already being a non-null, empty list before the loop, which I still need to check. A test should use two accounts whose lists are not ArrayLists, expect every card, and check that confirm with no card leaves the progress display hidden.